The callback object that the LWP connection layer talks to is typed as a generic application context (AppContext), and its methods carry vague names such as authenticate(), getSyncContext() and reportTokenRequired(). That hides what the connection layer actually asks of it: restore the account token on handshake, sync a token when the backup link needs one, and supply the sync payload for registration. The collaborator should be named and typed as the LWP extension point it really is, so its role is clear to readers and implementers.

Right now LwpConnectionManager keeps its callbacks in a field typed as AppContext and takes the same type in its constructor. In onHandshake it calls authenticate() before flushing the connection. It calls authenticate() again when the timed-out request is the auth request and connectionState is still CONNECTED. Neither call authenticates anything inside the manager. Each one asks the host to put the account token back in place so the auth request can go out. The type name and the method name both misdescribe that.

I'm going to retype the field and the constructor parameter as LwpExtension, and call restoreToken() at both places. I'm keeping the field name connectionCallbacks so the subclasses and builders that read it don't need further edits. A thin adapter that wraps AppContext would leave two names for one concept, and every constructor already passes the object straight through, so I'm renaming the type outright instead. The type lives in the shared package, so every user has to change along with it. That includes SlaverConnection, SlaverExtConnection, MasterExtConnectionManager (its backup onHandshake moves to syncToken()), NetworkDetectHandler, and LwpConnection, whose buildRegModel reads getSyncPayload() in place of getSyncContext(). Anything else that implements or imports AppContext still needs a search, or the build breaks.

The behaviour has to stay exactly the same. The handshake still triggers the token callback before conn.flush(). The retry on timeout still fires only for the auth request while the state is CONNECTED. A test with a recording LwpExtension should check three things. A handshake calls restoreToken once and then flushes. An auth timeout in the CONNECTED state calls restoreToken. A timeout on any other request, or in any other state, does not call it.